Code that uses the offline-download library, such as this adapter and several activities, fragments and the video player, calls it through single-letter methods: `DownloadService.a()`, `downloadManager.e(url)`, `downloadInfo.k()`, `OkGo.a(url)`, and listener callbacks named `a`. Nobody can tell from a call site what these calls do, so comments have grown up to explain them. The library's API is getting descriptive names, and every caller needs to use them so the project still builds and the download logic reads plainly. Download behaviour must not change at all.

The adapter gets its manager from `DownloadService.a()`. In `bind` it looks each resolved URL up with `downloadManager.e(message)` and reads the state from `downloadInfo.k()`, where 1 means waiting, 2 downloading and 4 finished. It checks for a listener with `o()` and attaches one with `a(listener)`. The download button removes a stale task with `downloadManager.a(downloadInfo.c(), true)`, builds a request with `OkGo.a(message)` and registers it with `downloadManager.a(message, get, listener)`. `MyDownloadListener` overrides two methods, both named `a`, and you can only tell the progress one from the error one by their parameters.

The overloading is the worst part. On the manager, `a` with a string and a boolean removes a task and `a` with three arguments adds one. Another activity calls `a` with a single key to pause. The arity is the only hint. The doc comment on `bind` and the inline comments have to spell out what `k()` returns, which shows how unreadable these names are. The library's methods are getting meaningful names, so every caller has to follow in the same step or the build breaks.

I could wrap the library in a small facade with readable names and leave the single-letter calls inside it. That adds a layer for no behavioural gain, and the listener subclasses would still override `a`. Renaming at the call sites is simpler and keeps one vocabulary across the project. The mapping is direct:
- `getDownloadManager`, `getDownloadInfo`, `getState`, `getListener`, `setListener` and `getUrl` replace the accessors.
- `removeTask(url, true)` and `addTask(url, request, listener)` replace the two manager overloads.
- `OkGo.get` replaces `OkGo.a`.
- `onProgress` and `onError` replace the two overridden `a` methods, next to the existing `onFinish`.

The error path needs care. It currently removes the task, builds a new request and re-adds a fresh listener under the same URL every time an error occurs. It must keep doing exactly that with the new names, with the same key and the same `true` flag. The state numbers stay as they are: 4 counts as finished, and 1 or 2 mark the bean as downloading. Other states leave the flag untouched. A URL without a task is still skipped, so it counts toward neither counter. Comments that mention `k()`, `e()` or `a(..., true)` need rewording so they don't name methods that no longer exist.

Outside this file, each place that calls `DownloadService.a()` or the manager and info methods needs the same treatment. That includes the offline cache activity, the listening fragment and the video player's copy-and-decrypt path. In that path, the single-argument `c(url)` becomes a single-argument `removeTask`, and `DownloadUtil.a().a(from, to)` becomes a copy call on an instance accessor. Network callbacks overriding `a(String, Call, int)` have to become `onCacheSuccess`, or `@Override` fails to compile. I still need to check the remaining files for leftover single-letter calls, for example any subclass of `DownloadListener` I haven't touched.

A clean compile of the whole project is the main check, because any override or call I miss will fail there. Beyond that, a test should pin down behaviour. With three URLs, one finished and one other task, `bind` should yield status 2 and progress 33, and it should yield status 4 when every URL is finished. Clicking the button should skip finished URLs and re-register the rest under the resolved URL. An error callback should re-add the task under the same URL with a new listener.